The promotion detail screen no longer compiles against the current view model and feedback dialog APIs. The account-age check and the activation-loading output are now functions rather than properties, and the feedback dialog takes its activity under a different parameter name. The screen needs to build again, with the feedback prompt and the activation spinner behaving as before.

In Six12PromotionDetailFragment, the showCoupon observer reads viewModel.inputs.isAccountMoreThanSevenDays as a property. It sets feedbackDialogShown and then posts a FeedbackDialogFragment built with an activity argument to appear after 30000 ms. Separately, the fragment observes viewModel.outputs.isLoadingActivation as a property and forwards each value to the confirm dialog's showLoading. The view model now exposes both of these as functions, and the dialog's constructor parameter is named currentActivity, which PromotionsMainFragment already uses. So this file is one that breaks. The fix is to call the two members as functions and rename the named argument, leaving the logic alone.

The one-shot flag, the 30-second delay, clearing the pending post in onDestroy, and observing with viewLifecycleOwner all stay as they are. I leave the null first argument and feature = FeedbackFeatureList.general alone, since feature already matches the name PromotionsMainFragment uses. Other screens with the same naming drift are being fixed alongside this. A compile check is the main test. Beyond that, a test should confirm that only one dialog is scheduled per fragment instance and that the loading state still reaches the confirm dialog.